The restarted path of the composable that draws an image title item has no test. When that content is invoked directly, we need to confirm that it still renders the item with its title, its test tag and its enabled or disabled state, so this path cannot break unnoticed.

The checkout composables test covers helpers such as isMediaStoreUri. It does not exercise ContentInvoker, the lambda that re-runs the image title item content when it restarts. That path takes a long list of positional arguments: a float, an int, the "Bank" title, two nulls, three booleans, a test-tag modifier, another null and a trailing int. Nothing checks that the arguments reach the rendered node in the right order. I add one test that composes the invoker with v_2 on the Robolectric application. It then compares the first child's string form against an exact expectation.

The boolean flags are the part most easily mixed up. In this call the item should come out disabled, so the test asserts the full line, including the title, tag=item and the disabled marker. I build the tag through platform.TestTags.testTag on ModifierCompanion.INSTANCE, the same way the sibling tests in other classes do. I also check only the first child, so unrelated siblings cannot affect the assertion. No production code has to change.